The click handlers that open the near-topup screen and the card detail screen turn a Kotlin class into a Java class through a helper on `TaskUtils`, a class whose name gives no hint of that job. Other screens (endless card payment, phone verification, QR reader, virtual card route) do the same. I want all of them to use the standard Kotlin class mapping. The navigation targets, extras and launch paths must stay exactly as they are.

In `ButtonClickListener`, one branch builds an Intent for `NearTopupActivity` and starts it through `resultLauncher` so the fragment gets the result back. Another asks the activity's router for `getCardDetailClass()`, builds an Intent, puts `cardModel` (possibly null) under the `intent_user_card_list_model` key, and starts it. Both get their Java class from `TaskUtils.toJavaClass`. Its meaning is unclear from the name, and it probably only repeats what the Kotlin standard library already provides. I'm calling `kotlin.jvm.JvmClassMappingKt.getJavaClass` directly on the same `KClass` argument instead. That matches the sibling call sites in the endless card collector, the payment initializer, `FragmentClickListener` and `VirtualCardClickListener`, so navigation code has one convention. Adding another project-level wrapper would only move the same indirection somewhere else.

The edge case is the router branch. `getJavaClass` expects a non-null `KClass`, so I still need to check whether `getCardDetailClass()` can return null. I also need to check whether `toJavaClass` tolerated null and whether anything other than these listeners still calls it, before deciding whether it can go. Nothing else in the handlers changes: the `prepare` call, the launcher use and the extra key all stay. A test should pin down that each click produces an Intent whose component is `NearTopupActivity` or the router's detail class. It should also confirm the card model extra is present under the same key even when it is null, and that the topup screen still goes through `resultLauncher`.